TopicListAdapter has a public helper called getString2 that resolves a string resource through the hosting activity. The name says nothing about what the method does, and the "2" suffix reads like a leftover duplicate of getString. Callers inside the adapter and in the listener and task classes that work with it use this helper for dialog titles, toasts, menu titles and comment hints. Give the helper a name that says it fetches a string from the host activity, and update every caller so nothing still uses the old name. Behaviour must stay exactly the same.

Right now TopicListAdapter exposes getString2(int resid), which just returns getActivity().getString(resid). The adapter extends BaseAdapter, so it has no getString of its own. That is probably why the helper exists at all, and why its name can't be plain getString without suggesting it overrides something. The trouble is that "getString2" tells a reader nothing. It looks like a second version of some other method, and someone meeting it in a listener class has to go find the body to learn it only forwards to the activity.

I'll rename it getHostString. That says where the string comes from, the adapter's host activity, and avoids any clash or confusion with Context.getString. I did think about dropping the helper and having callers write getActivity().getString(...) themselves. But the helper is used in many places, including other classes that only hold an adapter reference. Keeping one named entry point makes the edit a straight substitution and leaves the call shapes the same. I'm keeping the body as it is and keeping the method public, because outside classes call it.

Every call site has to be updated in the same change, or the build breaks. Inside the adapter these are confirmDeleteTopic's title and message, the collection toasts, the comparison of action against R.string.praise in the praise flow, reportContent's dialog texts and the report_send_ok success text, and the share site name from app_name. Outside it, SendCommentTask formats get_score, and the comment click handler uses delete_comment and comment_reply_to. ActionMenuListener uses comment_hitn, and MoreClickListener sets the praise or cancel menu title. One of those sites uses a fully qualified com.cyvavo.lozlife.R reference, and I'll leave that as it is. Besides those, I still need to search the whole project for any remaining getString2 callers, including subclasses of this abstract adapter.

One edge case matters. MoreClickListener sets the first menu title from either cancel or praise. ActionMenuListener passes that title to praiseTopic as the action string, and praiseTopic compares it with getHostString(R.string.praise). Both sides must keep resolving through the same method, so the comparison still holds. Since the body is unchanged, it does.

Tests should pin down that nothing in behaviour changes. getHostString(id) should return the same text as getActivity().getString(id). Choosing praise from the menu should still take the add-praise branch, while the cancel title should not take it. Beyond that, a clean compile with no getString2 references left is the real check.